The topology-preserving simplifier sometimes removes a shell vertex even though the shortcut edge would pass within the clearance of a hole. This happens when the hole sits just across a grid column boundary. The clearance should hold wherever the nearby edge sits in the grid.

In forEachCell the columns a query segment visits come from its bare x-range, floored against minX and cell. The padding, which is the clearance or a sliver of a cell when clearance is 0, only widens the y-range looked up inside each column. So an edge of another ring that lies within the clearance, but across a column boundary, is never visited, and the cut goes through. An example is a vertical cut at x 33.3 with a hole edge at 33.4 in the next column: the cut would leave the shell 0.1 from the hole, yet it is accepted.

I want to apply the same pad to the column range. That means padding x0 and x1 before computing c0 and c1, and widening each column's lo and hi by the pad, so the y-interpolation covers the padded slice. This treats rows and columns the same way, which seems better than always checking neighbouring columns. clamp still keeps the indices in range.

The test uses a shell with a lobe at (0,50), a hole at x 33.4, tolerance 40 and clearance 1. It should show that the lobe vertex survives simplification.